The home screen's tap and bottom-sheet actions are currently left out of the build, so tapping the point list, TV coin, point charge, balance or mini-point tiles, and closing the expiring-items bottom sheet, do nothing. The Java action dispatchers that hold these actions cannot compile against the home UI state as it stands. They need to read whether the expiring-items sheet is expanded, and they need to produce an updated state with one field changed. The wanted outcome is that these home and offerwall actions build and run again, without changing how the state behaves for the existing Kotlin callers.

HomeUiState is a plain Kotlin data class with thirteen constructor properties, from isLoading through shouldShowMoveToEarnEntryBanner, plus the derived activeFeatureBoosts list. Kotlin callers use the generated copy with named arguments. The Java dispatcher branches I am bringing back into the build use it differently. The bottom-sheet close branch in ViewModelActionInvoker reads isExpandExpiringItemsBottomSheet as a field on the value of uiStateSource. The state-update paths call a static copy on HomeUiState, and one of them calls a static copyWith. Both take the current state, every field positionally and an int mask. None of that exists today, so those branches cannot go back in.

For the field read, I am putting @JvmField on isExpandExpiringItemsBottomSheet. The Java code can then reach it directly, and Kotlin callers see no difference. I am leaving the other properties as they are, because the only Java field access I need to support is this flag.

For the copy, I am adding a companion object with @JvmStatic copy(state, …, mask). It delegates to the data class copy. Each field takes the new argument when its bit in the mask is clear, and keeps state's value when the bit is set. Bit N is the N-th constructor parameter counting from 0, so bits 0 to 12 cover all thirteen fields. The intended calls are 6143, where only bit 11 is clear, to replace isExpandExpiringItemsBottomSheet, and probably 8190 from ViewModelCoroutine4, where only bit 0 is clear, to replace isLoading. I considered sending Java at the compiler's own default-argument copy helper instead. I rejected it because that path depends on a synthetic method shape rather than a stated contract, and it would not give the copyWith name the close action calls. copyWith simply forwards to copy with the same arguments, so both names behave the same way.

Parameter nullability needs care. Callers pass placeholders for the fields they keep, often null or false. So the reference-typed fields that are non-null in the class are declared nullable in the helper, and they are unwrapped with !! only when their bit is clear. miniGiftReceiveCardBindingModel is already nullable, so it is passed through as is. The Boolean fields are primitives and need nothing special. One consequence is that a caller passing null for a non-null field while leaving its bit clear gets a NullPointerException. That is acceptable, because it can only come from a wrong mask. Bits above 12 are never tested, so they have no effect. Because the result comes from the real data class copy, activeFeatureBoosts is recomputed from the resulting pointGetFeatureBoostBindingModelList rather than carried over.

On the surrounding work, the home and offerwall branches, cases 18 to 27, move back into ViewModelActionInvoker. That includes the Map and MutableStateFlow imports, and the list of what stays out is trimmed to say that only case 17, the high-or-low result actions and the unrelated screen remain excluded. ActionDispatcher2 gains its home cases as well. I still need to confirm that every Java call site passes the arguments in constructor order with the right types, and that the masks they use are the ones the comment describes.

Tests should pin down several things. Mask 6143 changes only the sheet flag and leaves every other field equal to the original. Mask 8190 changes only isLoading. Nulls passed for fields whose bit is set do not throw. copyWith gives the same result as copy for the same inputs. A zero mask replaces all fields, and activeFeatureBoosts follows the new boost list.